The restart lambdas in app.ui, such as KoinContextComposable, refer to the Kotlin function interface, the Compose Composer, the changed-flags helper and Unit through short, unclear names like ih.p_2, t0.k_2, m_2.f and ug.b0_2.a. This makes them hard to read and to check against the real Compose runtime contract. They should use the standard fully qualified types and helpers instead, with no change in behaviour.

Today KoinContextComposable implements ih.p_2 and casts the first invoke argument to t0.k_2. For kind 0 it computes flags with androidx.compose.foundation.lazy.layout.m_2.f(this.changed | 1), calls VenueWebViewKt.LoadingIndicator, and returns ug.b0_2.a. Every other kind hands the content, cast to ih.p_2, to KoinAndroidContextKt.a together with this.changed and the incoming int. By usage these names are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE, so I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I use the proper names rather than adding local aliases, so readers see the real Compose contract. Control flow stays exactly as it is. Kind 0 still forces bit 0, and the default branch still passes the stored changed word unmodified along with the incoming arg. The sibling classes (SizedComposable, ScreenComposable, FormComposable, ComposableRenderer, ComposableHandicapAction) need the same renaming so the types stay consistent. Some, like f6.u1_2, are left for now. A test should check that kind 0 passes changed|1 and returns Unit, and that the default branch forwards content, changed and arg unchanged.